Several launcher classes, including the details deep-link loader, reference metric counter groups in a form that does not resolve to the nested groups inside `LauncherMetrics`, so the code fails to build. The counters should resolve as real source references and keep being recorded.

In `DetailsDeepLinkLoader`, when neither a refmarker nor a `ClickStreamContext` arrives in the bundle, the code logs an error, records `DetailsDeepLinkIntentWithoutClickstreamContextReceived`, and falls back to an empty `ClickStreamContext`. The counter is reached through an import of `LauncherMetrics$Content`. The groups (`Content`, `Launcher`, `ExecutorErrors`, `Ads`, and `OfflineScreenV2` in `LauncherMetricsGroup2`) are probably nested types. A name with `$` in an import is read as a separate top-level class, so it does not resolve to them. I will import the outer `LauncherMetrics` and qualify each use as `LauncherMetrics.Content.X`.

I could import each nested type directly and write `Content.X`. But names like `Content` and `Launcher` are generic and could clash. Some classes also pull from several groups, and qualifying through the outer class keeps each call site clear. The same fix is needed in `GordonComrade`, `OfflineNavNodePresenterDI`, the inline-ad impression trackers, `ReferenceItemShowAppDetailsExecutor`, and probably other classes still to check. Behavior should not change. A test should check that the no-clickstream path records exactly that counter and still proceeds with an empty context.